The enum switch-map setup for chess end reasons still declares its probe local using the old companion type for EndReason. That type no longer matches what EndReason.companion is declared as now, so this class falls out of step with the rest of the chess package and probably does not compile. The local needs the current companion type, and the behaviour must stay exactly as it is.

For each end-reason slot, the static setup reads chess.EndReason.companion into a local. It then writes the ordinal-to-case value (1 through 7) into endReason, and it swallows NoSuchFieldError so that a missing constant leaves that slot at zero. Each of those locals is typed chess.EndReasonCompanion. Other code now refers to a shared chess.Catalog type, for example Catalog.findMove and Catalog.fromNumber in the fetch helper, and the per-type companions such as DifficultyCompanion are dropped from imports. So the companion field is probably declared as Catalog now, and the old type name is stale.

The narrowest fix is to change only the declared type of each local to chess.Catalog. I'll keep the try/catch structure, the indices and the values as they are, so the switch mapping stays identical. I could drop the unused local altogether, but that would change what each try block touches. That goes beyond a type rename, so I'll leave it. The first block, which sets endReason[0], needs a look to confirm it uses the same type. A test should check that endReason still holds 1 through 7 at indices 0 through 6, and that switches on TERK and ANLASMA still pick the right branches.